The family-circle invite info screen no longer builds against the app's shared helpers. The share-text intent helper, the alarm dialog builder and the base fragment's compact-layout hook have all changed shape, and other screens are being moved over at the same time. This screen needs to follow the same APIs so the module compiles again. Its behaviour must not change: the share chooser still carries the invite text and subject, the share warning dialog still appears, and the layout stays non-compact.

Right now `FamilyMemberInviteInfoInfoFragment` builds its share intent with `IntentUtils.createShareTextIntent(inviteMessage)`. It builds the share warning with `AlarmDialogFragmentNew.Builder(this@FamilyMemberInviteInfoInfoFragment, -1)`. It overrides `isCompactLayout` as a `val` whose getter returns false. The shared layer appears to be moving on three fronts. The intent helpers become top-level functions in `app.intent`. The dialog builder is renamed `AlarmDialogFragmentBuilder`. The fragment hooks such as `isBackArrowShown`, `titleId` and `isCompactLayout` probably become functions on `AlarmFragment`. Once that lands, all three references in this class break.

I could add a forwarding `IntentUtils` object or a typealias for `Builder` and leave this class alone. But the ambient settings, ambient location sharing and scenes audio fragments are switching to the new names directly. A shim would keep two spellings of the same thing alive, so I'll migrate this file the same way. That means importing `createShareTextIntent` directly, calling the renamed builder, and overriding `isCompactLayout()` as a function that returns false.

The call sites keep everything else as it is. The subject extra is still attached through `.also`. `Intent.createChooser` still gets a null title. The dialog keeps request code -1 and its title text. The other migrated fragments and the base hooks still need a check that their signatures line up. A test should pin down three things: the share intent still carries both the message text and `EXTRA_SUBJECT`, the warning dialog still shows with its title, and `isCompactLayout()` returns false.